Push notifications and FCM token refreshes from Firebase are not reaching the analytics SDK that the application actually initialises. The messaging service talks to a different SDK entry point. Its token callback is not the standard onNewToken, so a refreshed token may never be forwarded. A push carrying a "message" payload should be parsed and shown through the running SDK, and a new token should be passed to it. Anything that arrives before initialisation should still be dropped.

Today the service reads the "message" data key, which may be null, and logs it through AnalyticsSdk.logger. If AnalyticsSdk.isInitialized passes, it parses the value with PushPayload.parse and hands a non-null result to pushApi.handle. Token refresh goes through a method named g, whose meaning is unclear. If the SDK is initialised, g passes the token to deviceApi.setPushToken. All of this is tied to AnalyticsSdk. The instance the application builds is probably FollowAnalytics.sdk, which AnalyticsKt and the receiver are also being moved onto. As things stand, pushes and tokens probably either go nowhere or hit an SDK object that is never started. I also can't count on Firebase calling g when a token is refreshed, because it is not the documented callback.

I'll keep the flow as it is: read "message", log it, return early when the SDK isn't initialised, and ignore a payload that doesn't parse. I'll only retarget the calls. Parsing moves to PushData.parse and display to FollowAnalytics.sdk.actionRouter.show(payload, false). The token goes through FollowAnalytics.sdk.handlerHub.sendFcmToken, inside a real onNewToken override. The isSdkInitialized guard stays on both paths, so early tokens are only logged.

A Robolectric test should build the service and pass in a RemoteMessage whose bundle holds a JSON push under "message". It should check that the running SDK handles the push, for example by posting a notification. It should also check that a push sent before the SDK starts, or one that doesn't parse, does nothing.